The login-refresh event class in com.alralin.event is misspelled as "MenberLoginEvent". Every sender, listener and test has to repeat the typo, which makes it hard to search for and invites mistakes. The class should be spelled correctly everywhere it is used, with no change in behaviour.

XjTxActivity imports com.alralin.event.MenberLoginEvent and, after a successful withdrawal, starts the result screen, posts MenberLoginEvent(true) on the Bus and calls getUserInfo(). The event itself works. Only its name is wrong. Because the class is referenced by name in many places, fixing it means renaming it to MemberLoginEvent and updating every import and constructor call. The listener in DramaApiDetailActivity also has to change, since it checks "event is MenberLoginEvent" and would otherwise stop matching. I'm doing a plain rename rather than keeping the old class as an alias. Two classes could split senders and listeners, and a type check on one name would miss events posted under the other.

This touches XjTxActivity, HbTxActivity, NewUserDialog, QdDialog, KjHbDialog, RwAdapter, DramaApiDetailActivity and the AccountTest and BrowseTest tests. The event class file itself probably has to be renamed as well, and I still need to search the project for any remaining uses of the old name. Nothing else should change: the boolean argument stays true and the order of posting and refreshing stays the same. The existing tests already post this event, and BrowseTest checks that the list reloads once, so they should compile and pass unchanged once they use the new name.